The elapsed-time display shows the wrong breakdown once a session runs past a day. The middle field keeps counting hours up to 59 instead of rolling over at 24, and the leftmost field counts 60-hour blocks. It should read as days, hours and minutes.

In refreshTime I divide elapsedMillis by 60000 to get whole minutes. The remainder mod 60 goes into the field returned by secondsFieldOf. The quotient is then treated as hours, but it is reduced mod 60 and divided by 60 again. As a result, the field from minutesFieldOf runs 0 to 59, and hoursFieldOf gets hours over 60. Those field accessor names don't match what they hold. They actually show minutes, hours and days, but I'll leave the names alone and fix only the arithmetic. The second step should use 24 for both the remainder and the division, and the comment needs its worked example updated to match.

With 24, 90,060,000 ms gives 1501 minutes. That displays as 1 in the first field, 1 in the middle and 1 in the last, where it used to show 1, 25 and 0. A test should pin that value. It should also cover 86,340,000 ms, which should give 59, 23 and 0, and 86,400,000 ms, which should give 0, 0 and 1. The day count still has no upper bound and can outgrow the three-character field. That is a separate issue that this fix leaves as it is.